The admin view model and its API client use misleading names: the invite resend goes through a method called `fetchById`, and invite action messages land in a state called "stats". Names should match what they do and hold, so the admin code reads correctly.

`performAction` picks `repository.deleteInvite(id)` when `isDelete` is true and `repository.fetchById(id)` otherwise. `fetchById` actually wraps `api.resendInvite`. On both success and failure the result message is written into `statsState`, which is declared as an `InvitationState`. The other state holders are just as misleading. `onlineCountState` is a `ChatState` that carries the dashboard's messages and health. `connectionsState` is a `UsersState`. `usersState` is a `SecurityReportState`. `fetchSettings` wraps `exportResearchDump`. Adding comments or aliases would leave the confusing names in place, so I rename them outright: `resendInvite`, `invitationsState`, `dashboardState`, `securityState`, and `refreshDashboard`.

The awkward part is that `usersState` changes meaning. The old security state has to be renamed before the users state takes that name, and every reference needs checking so none silently switches type. Behaviour should not change. The failure text still reads "Delete failed: ..." for deletions. The comment below it says a failed resend reads "Resend failed: ...". Only deletion should touch the user list, and that line still needs a look.

UI collectors of the public flows probably need updating. A test should pin down three things: a resend success puts its message in the invitations state, a resend failure gets the resend prefix, and a delete failure gets "Delete failed: ".